Several client tests open a page the same long way: choose "Browse URL", wait for the form, type the address, press Go, wait for the content screen, then step down onto the first link. Each test repeats this sequence in full, so any change to the flow means editing every copy. I want the test driver to do this in one call.

In browseUrlShowsThePageWhoseLinksOpenInTheBrowser, and in a mail test that follows a link from start.example, the same six steps appear. The test chooses "Browse URL", awaits FormScreen with 38, types the URL, sends the "Go" command, awaits ContentScreen with 23, and presses Canvas.DOWN to land on the link. Those wait values and the step order are duplicated wherever a test needs a page open, and nothing ties the copies together.

I'll add a browse(url) method to FClientDriver next to the other navigation helpers. It runs exactly those steps and returns the ContentScreen, so a caller that wants to inspect the page can use it. The DOWN press belongs inside the helper because every current caller wants to be on the first link, and the helper's comment will say so. Both tests then call browse and keep their own FIRE press and assertions unchanged. Their expectations, the platform request list and the mailbox screen, should still hold as they did before.